The send path in ComListActivity's Wi-Fi Direct loop still reads the outgoing package through Java-style getter calls. These are getIpadr(), getPort() and getMsg(). It should use the property style the rest of the code is moving to, so the Kotlin build stays consistent and a queued message still reaches the send service.

Right now the loop takes a package from wfmng.SendDeque(). If its IP address is not an empty string, it builds an Intent for WiFiDirectService with ACTION_SEND_MESSAGE, fills in the group owner address, port and message from getIpadr(), getPort() and getMsg(), and starts the service. The package class is probably now a Kotlin class exposing ipadr, port and msg as properties. Explicit getter calls on that class don't read naturally and probably no longer match its shape. I'll switch to ipadr, port and msg. The logic stays the same: the empty-string check still decides whether anything is sent, and the same three extras are set under the same keys.

Other files are also loosening types, for example making device parameters in DeviceListFragment nullable. So I still need to check whether ipadr or msg can be null here and whether the comparison with "" still holds. A test should confirm that a queued package with an address starts the service with matching extras, and that an empty address sends nothing.